SyncCoordinator no longer builds against the current DownloadTarget.DownloadListener. Its three anonymous listeners passed to syncService.sync still override start and error callbacks under names the interface no longer declares. Update them so the coordinator compiles again. Completion, cancellation and error handling for the sync and bootstrap parts must behave exactly as before.

Today each of the three listeners handed to syncService.sync overrides onStart() and onError(String) with @Override. The interface's start and error callbacks are probably now onStart2() and onError2(String), since LessonDownloadManager's DownloadTarget listeners implement those names. If so, every @Override here fails to compile, and the real error callback would never reach this code. I'll rename the overrides in all three listeners rather than keep the old names as extra methods. Old names would only be dead code, and the error bodies would silently stop running. I also need to fix the comment that names the first listener's error callback.

The bodies stay as they are. The first listener's error does nothing. The second sets syncDone and calls checkAllDone. The third sets bootstrapDone and calls checkAllDone. Neither touches hadResult. The start methods stay empty. I still need to check that the other callbacks in these listeners match the interface. A test should fire the error callback on the second and third listeners and confirm that checkAllDone runs with hadResult unchanged.